The Settings2 message class is written against a base class and helpers with unclear short names (t0_2, v1_2, r_2, methods like Dh, Hm, Su, ap, hf, Ou). It does not read like, or line up with, the standard protobuf-lite runtime that the rest of the code uses. Settings2 should be expressed directly against com.google.protobuf's GeneratedMessageLite API. Its public surface and wire behaviour should stay the same: field 1 theme, null meaning unset, and the parse, builder and merge semantics. Then the class is readable, type-checks against the real runtime, and matches sibling messages such as Header, Envelope and Bundle2.

Today Settings2 extends t0_2<Settings2, Builder> and imports a set of lb types. It serializes through Dh and sizes itself in Hm, caching the result in a field c with -1 as the "not computed" marker. Its Builder extends b_2, reads through a field b, and calls Ou() before every mutation. Parsing goes through static helpers on t0_2 with names like bv, dv and gv. Inside xu, the dispatcher switches on an l_2 enum and uses an n_2 visitor, a k_2 merge visitor, r_2 input with X, F and g0, and a c_2 parser. None of these names says what it does, and nothing ties them to the protobuf-lite runtime that CodedOutputStream and InvalidProtocolBufferException already come from.

The fix is to name everything by its protobuf-lite counterpart. The base class becomes GeneratedMessageLite and the builder becomes GeneratedMessageLite.Builder. Dh and Hm become writeTo and getSerializedSize, c becomes memoizedSerializedSize, and xu becomes dynamicMethod over MethodToInvoke. On the builder, b and Ou() become instance and copyOnWrite(). Su, ap, s2 and hf become mergeFrom, buildPartial, build and toBuilder. On the streams, S0 and L become writeMessage and computeMessageSize, and X, F and g0 become readTag, readMessage and skipField. Parser types become Parser, CodedInputStream, ByteString and ExtensionRegistryLite, with DefaultInstanceBasedParser for the lazy PARSER. Lu() becomes makeImmutable() and st() becomes getParserForType(). I'm not wrapping the old names in an adapter layer. Sibling classes like Header, Envelope and Bundle2 are moving to the same API, so Settings2 should match them rather than keep a second vocabulary.

I can't rename the static parse helpers mechanically. In this file bv backs parseFrom(InputStream) and Zu backs parseDelimitedFrom. In Envelope, Zu sits under parseFrom(InputStream) and bv under parseDelimitedFrom. So I choose each target from the enclosing method's own name and parameters: parseFrom or parseDelimitedFrom, with or without a registry. I don't carry over whichever short name was there. The delimited variants must go to GeneratedMessageLite.parseDelimitedFrom, and every other variant goes to the matching parseFrom overload.

Behaviour has to stay exactly as it is. writeTo writes field 1 only when theme is non-null, and getSerializedSize must test the same condition or the computed size drifts from the bytes written. The -1 sentinel and the memoized return stay. In MERGE_FROM_STREAM, a repeated tag 10 still merges into the existing theme through toBuilder, mergeFrom and buildPartial, not replacing it. An unknown tag goes to skipField, and a false return ends the loop. mergeTheme still merges only when the current theme is non-null and not Footer's default instance; otherwise it assigns. The double-checked PARSER creation under the Settings2.class lock keeps its shape. The Builder doc comment that mentions b and Ou() needs rewording to instance and copyOnWrite(), and so does the writeTo comment that points at Hm.

Other places probably need a look. Footer must expose newBuilder, parser, getDefaultInstance and a Builder with build, mergeFrom and buildPartial under the standard names, or the calls here won't resolve. Any caller that uses Dh, Hm or parser() returning v1_2 on Settings2 has to follow too. I'd grep the project for the old names.

A test should round-trip a Settings2 with theme set and with theme unset. It should check that getSerializedSize equals the written byte count in both cases and that a second call returns the cached value. Parsing two concatenated field-1 entries should yield the merged Footer. A builder created from an existing message must not mutate the original after setTheme or clearTheme. parseDelimitedFrom and parseFrom should each be exercised over an InputStream to confirm they weren't swapped. Finally, parser() should return the same instance across calls.